Cancelling selected collected goods on the collections page relies on a bulk cancel call that takes comma-separated ids, which the backend no longer offers. Selected items must still be removed from the user's collection on the server, and the list must then refresh.

Today `CollectFragment` joins `mSelected` with `TextUtils.join` and sends the ids in a single `cancelCollections` request to `collect/cancel`. It reloads the list when that request succeeds. That endpoint is going away from `ApiService`, so I will cancel each selected id with the per-item `cancelCollection(id)` call, and each success triggers `load()`. I still need to check how that call is declared. I loop over a copy of `mSelected` in a new `ArrayList`, not the set itself. A callback's `load()` could reset the selection while I am still looping, and in tests the responses may arrive synchronously. With several selected items there are several reloads, which is acceptable. A failed request simply leaves that item in the list.

The existing test fakes collections by writing into the stub account's info map. I will change it to add two real collections through `ApiService.addCollection` after login. It then selects the first row, presses the cancel button, and checks two things: the adapter shows one item, and `getCollections` on the server also returns one.